The navigation state that the app binding returns has moved to a new set of launch-mode types. The profiles and guide screens are moving to them as well, but the live TV screen and its menu-action helper still expect the old destination classes, so they no longer fit the binding's result. The live screen should accept the new state and keep its current behaviour: a failed or offline state still moves focus to the retry button, and the menu action is still built from the current state.

Right now the live TV composable stores the result of `ViewHelpers.rememberAppBinding(app, Area.Live, ...)` in a `Destination` variable. It sends that to `CardKt.routeEffect` and `createMenuAction`. When the value is an `ErrorDestination`, it sets the screen focus to "err:retry", and it treats the screen as idle when the value equals `Idle.INSTANCE`. `createMenuAction` also declares its parameter as `Destination`. With the binding moving to the `LaunchMode` family, both the local variable and the helper signature need to take `LaunchMode`. The two old imports go away.

The focus check is the part to think about. The old `ErrorDestination` was a singleton. Elsewhere, the state that shows `NoInternetScreen`, which is the screen with the retry button, was the titled variant, and it is to map to `LaunchModeNone` and carry a `label`. So I'm probably right to test `area instanceof LaunchModeNone` for the "err:retry" focus: that is the state where a retry button actually exists. Still, I should confirm this against how the profiles screen treats `LaunchModeExternal`, and make sure the comment about error destinations still describes the check. I also need to check that `Idle.INSTANCE` can still be equal to a `LaunchMode` value. If it can't, the idle flag would quietly stay false.

Other callers of `createMenuAction` and anything else that matches on the old destination types need a look too. A test should pin down two things. First, screen focus is "err:retry" exactly for the `LaunchModeNone` state and the passed-in focus for any other state. Second, the menu action is still built for every state.